The survey request handler no longer lines up with the interview runtime and question objects it drives. Several calls use names and argument shapes that those objects probably no longer offer: the start screen, screen reset, define and override handling, export context and file-upload answers. The JSON questionnaire export also writes each define into the interview's values as a side effect, when a define should only filter what gets exported. The handler should build and behave correctly against the current runtime API, with defines acting purely as export filters and uploads recording the client-supplied file name as the answer.

Today `exportJsonQuestionnaire` adds each define to `filterFor` and also calls `view.getRuntime().addValue` for it, so an export quietly changes runtime state. The context check that feeds `resourceAccess.matchesWithContext` reads `getDefines()` from the runtime. Elsewhere the handler calls `markAnswered`, `setStartScreen`, `resetScreenLayouts`, `applyDefines(configEntities)` and `applyOverrides`. These methods probably match an older shape of `SurveyInterview` and the question types. The related files already move toward `setAnswer`, `getAnswerText` and `apply` on the open question, so this handler has to follow.

My plan is to point each call at the operation the runtime actually exposes rather than add compatibility shims. Shims would keep two vocabularies alive for the same actions. The context check will use `getExportMappings()`. Once exports stop pushing defines into the runtime, reading defines back from it would no longer reflect what the export filters on. The upload path will call `setAnswer(name)` with the client-supplied name, and still only after the import reports success. Data-file loading will pass `configEntities.getSource()` to `applyParameters`, and the overrides map will go to `presetValues`. `setFileName` is an unclear name for setting where an interview starts. I still need to confirm it really sets the starting point before `setCurrentScreen` runs, and that `resetScreens` covers what the old layout reset did before navigation.

The subtle part is the export: an export with defines must no longer alter the view's values, so a define that earlier enabled a branch through `addValue` may now behave differently. Tests should cover several things. An export with defines filters its output and leaves runtime values unchanged. A successful upload records the original file name, not the storage name. A failed import leaves no answer. Starting with a named start screen lands on that screen. Resuming from a data file applies its parameters and overrides before the respondent-id action runs.